The purchase-completion call in the payment result callback picks its success and failure handling by passing bare numeric codes, 23 and 24, into PhysicalCCActionHandler. That is hard to read and easy to mix up. Each outcome should have its own clearly named handler, the same way the eligibility check does.

Today the completion branch builds two PhysicalCCActionHandler objects, one with code 23 and one with code 24, and passes them to makeApiCall as the success and failure callbacks. The handler probably switches on that integer to decide what to do. The eligibility check in PhysicalCCPurchaseActivity uses the same pattern with 21 and 22. The meaning lives only in a comment and in whatever branch table the handler keeps. ApiCallHandler(23) also takes 23, which makes things more confusing. I am leaving that argument alone here.

Instead I pass the handler's named callbacks, onPhysicalCCPurchaseSuccess and onPhysicalCCPurchaseFailed. The handler then takes only the view model. PhysicalCCVM's state flows become non-private, probably so the handler can update them directly. The eligibility call moves to its own named callbacks at the same time, and any remaining numeric-code usages still need a look. A test should check that a successful completion reaches the success path and that an error reaches the failure path, each with the same state updates the numeric codes produced before.